The login UI config has a setting called the "privacy text Y offset", but that is not what it does. It is passed right after the slogan colour and slogan text size. The login screen uses it as a top margin, measured from the top of the parent, in the branches that align to the top. Anyone reading the config or its getter gets the wrong idea of what the number controls. The setting's field, getter and builder parameter should carry a name that says it is a top margin tied to the slogan. Existing builder calls and the current default should keep working unchanged.

Today `LoginUiConfig` stores `privacyTextOffsetY` with a builder default of 382. It is set through the third argument of `setPrivacyTextOffsets`, which also takes the slogan colour, the slogan text size, the X offset and the checkbox left margin. The login activity reads `getPrivacyTextOffsetY()` in two places. In both, the rule is `ALIGN_PARENT_TOP` and the value becomes the view's `topMargin` after `DensityUtil.dpToPx`. So the value is a top margin, and the name "offset Y" next to the slogan fields misleads. The Javadoc, which says "the Y offset comes before X", repeats the confusion.

I'll rename the field, the builder's backing field, the getter and the builder parameter to `sloganMarginTop`. I'll reword the Javadoc to say the top margin comes before the X offset. I'm deliberately leaving the `setPrivacyTextOffsets` method name and its argument order alone. Renaming or reordering it would break every caller that configures the login UI through the builder. Java parameter names don't affect callers, so renaming only the parameter is free. `privacyTextOffsetX` keeps its name here. The activity uses it as a bottom margin in one branch, which is odd too, but that is a separate question and out of scope. The default of 382 moves over as-is, so screens that never call the setter lay out the same.

The getter rename is the one change that breaks callers. I'll update both call sites in the login activity, which then read `getSloganMarginTop()` with the same dp conversion. Any other place that calls `getPrivacyTextOffsetY` still needs a search before this compiles cleanly. A test should pin two things. First, the third argument to `setPrivacyTextOffsets` comes back from the renamed getter, and the default is still 382 when the setter isn't called. Second, in the top-aligned branches the login view's `topMargin` equals `dpToPx` of that value.